In the comment list, avatars show up wrong while scrolling. A row that should show a coloured letter avatar sometimes flashes or keeps another commenter's photo, and letter-avatar circles take colours from other rows. Each row should always show its own commenter's avatar and colour.

ManyCommentAdapter reuses view holders. In the branch that loads an image into iAvatarComment, Picasso starts an asynchronous request. The letter-avatar branch hides iAvatarComment but never cancels that request. When a recycled holder is rebound as a letter avatar, the old load can still finish and put a stale photo into the view. The fix is to call Picasso.get().cancelRequest on iAvatarComment at the start of the letter branch. Hiding the view alone is not enough, because the photo would show again once a later bind makes it visible.

The colour bug has a different cause. lAvatarComment.getBackground() probably returns a drawable whose constant state is shared with other views inflated from the same resource. Calling setColor on it then repaints every row that shares it. Calling mutate() first gives each row its own copy of the state. The cast to GradientDrawable and Color.parseColor stay the same. A test should scroll a mixed list, check that letter rows never show a photo, and check that each circle keeps its own hexa colour.